The counter module needs an end-to-end test that covers counting up, counting down and loading on clock edges. That test needs the same "read the wire of a pin" and "flip a switch and wait for the level" helpers the PIC test keeps privately. Those helpers should be shareable so the new test doesn't copy them.

ModulePICTest keeps two private helpers. `wired` reads the last signal on a pin's connection, and it gives -1 when nothing drives the pin. `flipTo` toggles a switch bit and then waits until the driven pin's wire reaches the wanted level. A new sequential-module test for ModuleCounter needs exactly these two. Copying them would let the copies drift apart. So I'm moving both into AppTestSupport as public statics. The PIC test already imports from there statically, so its calls should resolve unchanged once the private copies are deleted. I'll also check that nothing else in the file still needs them privately.

Writing the counter test exposes something in ModuleCounter. `lastClockValue` is only updated inside the rising-edge branch, so it never goes back to 0 after the clock falls. That means only the first rising edge is seen. I'll move the update so it runs every cycle while enabled. The test should pin down three things: counts 1 to 3 going up, a step back down to 2, and a load of 9 on the next edge.